Question dialogs raised by libVLC skip the shared question-dialog handling: the libVLC player only forwards them to the service. The shared handler still refers to the old VLC player type. A performance warning should report a player error and stop playback.

Today the libVLC player's `dialogCallbacks` is an anonymous `Dialog.Callbacks`. Its `onDisplay(QuestionDialog)` only calls `service.createQuestionDialog(dialog)`, so the performance-warning branch in `QuestionDialogConsumer` never runs for this player. That consumer is typed against `VlcPlayer.DialogCallbacks` and reaches the player through `callbacks.player`. An anonymous class cannot supply that type. So I am turning the callbacks into a named inner class `DialogCallbacks` that holds `player = LibVlcPlayer.this`, and retyping the consumer to `LibVlcPlayer.DialogCallbacks`. `onDisplay` then hands `new QuestionDialogConsumer(this, dialog)` to `runOnService`.

The error report moves from `dispatchEvent` to `enqueue(PlayerEvent.Error, false)`. This probably matches the current dispatcher API, and probably queues the event instead of delivering it inside the dialog callback just before `stopPlayback()`. I still need to check that the rest of `accept` shows the dialog the way `createQuestionDialog` did.

A test should check two cases. A PerformanceWarning dialog enqueues Error and stops playback. Any other or unknown warning type (type null) leaves playback running.